The magazine pager adapter, MyOriginFragmentAdapter, is written against support-library names that are hard to read: it extends a class called `k` and drives its fragment transactions through calls like `a(...)` and `c()`. Nobody can tell at a glance what each page transaction does. The adapter should read in terms of the standard support-library API, behave exactly as it does now, and match the other pager adapters in the project.

Today MyOriginFragmentAdapter imports `android.support.v4.app.k` and extends it. In `instantiateItem` it begins a transaction and passes `beginTransaction.a(id, fragment)` to `VdsAgent.onFragmentTransactionAdd`. It then calls `loadata` on the fragment, cast to `MagazineLoadCallback`, with `modelList.get(position)`, and finishes with `beginTransaction.c()`. `destroyItem` calls `a((Fragment) object).c()`. The letters are overloaded, which makes them misleading: here `a(id, fragment)` means add and `a(fragment)` means remove. In other places a one-argument `c` means show and `b` means hide, so guessing from the letter goes wrong. I will use `FragmentStatePagerAdapter` as the superclass and call `add`, `remove` and `commit` by name. The sibling adapters (EBookPagerAdapter and HomeFragmentPagerAdapter, with the tab adapters on `FragmentPagerAdapter` instead) get the same treatment, so they all read alike.

The order must stay the same. The model is handed to the fragment before the transaction commits, and the VdsAgent hook still receives the transaction that `add` returns. I still need to check the rest of this file, such as the constructor and any `getItem` override, for other unclear names or types. A test should confirm three things: a created page ends up added to the container's id, `loadata` receives the model at that position, and `destroyItem` removes the fragment and commits.